On the search conditions screen, the text describing the selected age range does not change when the user drags the range slider's thumbs. It keeps showing the old values until something else refreshes it. The label should always show the current start and end ages, so the user can see which range they are about to search with.

When the slider moves, the presenter's setAgeRange stores startAge and endAge and calls view.setAgeRange. Nothing in that path writes the label text, so the textAgeRange view falls behind the thumbs. The simplest fix is for the presenter to push the text to the view in the same place it already records the new range: a view method setAgeRangeText(startAge, endAge), called just before setAgeRange. That keeps the label in step with every range update and leaves the view passive. Formatting the text separately in each slider callback would spread that logic around. The view's implementation has to be added. It probably formats the core_search_age_range string with both ages.

In the existing Robolectric test in SearchConditionSettingsTest, I set thumb 0 to 25 and thumb 1 to 40, then check that textAgeRange reads exactly core_search_age_range formatted with 25 and 40. I do this before opening the options menu and pressing "Search", so it is clear the label updates straight from the slider and not from saving. I also extend the class comment to say that the age label follows the slider.